When the maintenance plan screen opens for a device that already has a saved plan, the saved cycle and next maintenance dates do not come back. The screen stays blank, so the user cannot see or correct what they saved before. It should show the saved plan again.

Right now the decrypt-success callback of the request that fetches the saved plan only calls TextUtils.isEmpty(result) and throws the answer away. Nothing is parsed, and initDataToView is never reached from here. So a plan saved with saveMainPlan never reappears on reopening. The response carries the plan inside a list. I'll parse it the same way as the other responses, through GsonInstrumentation.fromJson with mGson and a TypeToken for MaintenancePlanRequest<ArrayList<MaintenancePlanListBean>>. Then I fill the view from the first entry.

I guard three edges. An empty result means nothing is parsed. A code that doesn't contain "SUCC" means nothing is shown. A null or empty list is skipped, so there is no IndexOutOfBounds when a device has no plan yet. The import for Type probably needs a look. A test should save a plan, reopen the screen, and check that the dates show again. It should also check that a device without a plan opens with the fields empty.